The frame-length parsing in QppApi wraps already-int expressions in redundant (int) casts, and the Bluetooth helper casts an already-Context argument to Context. These casts add noise and draw IDE warnings. They should go, with no change in behaviour.

In QppApi, the two length bytes of the frame are turned into hex strings with String.format("%02X", (int)(tmpBuf[i] & 0xFF)). Masking a byte with 0xFF already promotes it to int, so the explicit cast does nothing. Dropping it leaves the same Integer value in the varargs, and the same two-character string for every byte, including bytes whose sign bit is set, such as 0xAC. The len computation that follows gets exactly the same input. I am not touching that computation here. This change is a mechanical cleanup and not a fix to the parsing.

The same kind of noise appears in CommBlue, where cont is passed to the XnSDKManager constructor through a (Context) cast. In blue_reset the parameter is declared as Context, so that cast is clearly redundant. The other call site is probably the same, but I should check its declared type before removing the cast there. A small test should check that w1 and w2 come out unchanged for sample bytes like 0x01, 0x23 and 0xFF.